The empty-field guard in the commercial loan input watcher casts each field's text to Editable before checking whether it is empty. The casts add noise and can break if the field ever returns a plain CharSequence. The check should read cleanly and keep the same early-return behaviour.

At the start of onTextChanged, the watcher returns early when either CommercialAreaSumEditText or CommercialFirstPaySpinner has empty text. Only after that does it call fragment.parseInput. Each field's getText() result is cast to Editable and then turned into a string with toString(). toString() already exists on any CharSequence, so the cast does nothing useful. It could also throw a ClassCastException if a field's getText() returns something that is not an Editable. That is plausible for a widget called "Spinner", whose exact type still needs a look. Dropping the cast and calling toString() straight on getText() keeps the logic the same and removes that risk.

I considered passing getText() directly to TextUtils.isEmpty, since it accepts a CharSequence. I keep toString() so the check stays as close as possible to what it was. Nothing else in the file needs to change, and the Editable import may still be used elsewhere in the file. A test should confirm that parsing is skipped when either field is empty and runs when both are filled.